Each home-tab Robolectric test class repeats the same scaffolding: its own teardown that destroys the home screen, sometimes a setup that logs out, and calls through the `Home` helper for clicking views and waiting on conditions. The recommend feed test also keeps a private counter of backend requests that spells out the full API path. Copying this into every new screen test is error-prone, and a class that forgets the logout or teardown can leak state into the next test. I want that shared test plumbing defined once, so each test class holds only its own scenario.

Today every home test class (recommend, channel, special topic, live video) declares an `@After` method that calls `Home.destroy()`. `RecommendFragmentTest` calls `TestServer.logout()` at the top of its `@Before`, and `ChannelFragmentTest` has a separate `@Before loggedOut()` that does the same. The other two classes don't log out at all. They get a clean session only because earlier tests happen to end logged out. All of them drive the UI through `Home.click(...)` and poll with `Home.until(...)`. `RecommendFragmentTest` also has a private static `requests(prefix)` that streams `TestServer.backend().requests()` and counts entries starting with a prefix such as "/api/1.0/user_content/like".

None of this is specific to the home package. Clicking a view, pumping the looper until a condition holds, tearing down the activity, and starting logged out are what any screen test here needs. Leaving them as per-class copies lets the live and special-topic tests go without the logout. A request counter buried in one test can't be reused by the next test that needs to check the backend was hit.

I'll put a common base class, `Ui`, in the root test package and have these classes extend it. It should own the per-test lifecycle: logging out before each test and destroying the screen afterwards. It should also expose `click` and `until` as inherited methods, so call sites shrink to `click(like)` and `until(() -> ...)`. I'm choosing a base class over a JUnit rule because the helpers read naturally as inherited calls, and the lifecycle hooks come along for free. The request counter belongs next to the backend it reads, so I'll make it `TestServer.requests` and import it statically. Its prefixes become "1.0/..." rather than "/api/1.0/...". The counter should probably match relative to the API root so callers stop repeating that part, and I need to check that the matching still lines up with the paths the backend actually records. Navigation helpers that really are home-specific stay on `Home`: `start`, `page`, `row`, `runOut`, `tracked` and `home`.

Ordering matters. JUnit runs a superclass `@Before` before the subclass's, and the subclass's `@After` before the superclass's. So the logout in `Ui` happens before `RecommendFragmentTest.startOnTheFirstPage` runs `Home.runOut` and `Home.start`, and the explicit `TestServer.logout()` there can go. The shared teardown still has to cover whatever `Home.destroy()` did. I need to look at `Home.destroy` and decide whether it moves into `Ui` or is called from it, so the activity and any fragments are torn down after every test. The explicit `TestServer.logout()` at the end of the like/follow tests stays. It is harmless, and it keeps those tests readable about the session they leave behind.

Beyond the four classes here, other test classes that use `Home.click`/`Home.until` or their own destroy hooks should move to the base class too. After that I can check whether `Home.click` and `Home.until` still have callers, and either drop them or have them delegate. The `org.junit.After` and `org.junit.Before` imports that become unused should go.

No assertions change, so the tests pin down the same behaviour as before. The like counts still go 2→3→2 and 41→42→41. The share of content 12 is still counted and tracked as 100/90001. Not-interested still leaves nine rows, 19 down to 11. Unauthenticated likes and follows still open `LoginActivity` without adding a like request. The share check matters most: it shows the relocated `requests` counts the same traffic the old private helper did. If the prefix handling were wrong, both counts would read zero, the equality would pass vacuously, and the share test's `until` would time out instead.